The item-drawing loop in CarouselRenderer uses two local variables with meaningless names, `flag` and `f1`. One holds the index of the next item to draw, and the other holds an extra depth offset applied to the first of two items. Because the names say nothing, the alternating outward draw order and the two-item depth special case are hard to follow and risky to change. They should get descriptive names, and rendering must stay exactly the same.

In the draw loop, `flag` is set on every pass. When item `i` is farther from center than item `j`, it takes `i - 1` wrapped into range by adding `itemCount`. Otherwise it takes the current `i`, while `i` and `j` move one step outward (`i = j`, `j = next`, with `next` wrapped when it reaches `itemCount`). At the end of the pass it is written back into `i`. So it is simply the index to draw next, and I'll call it `nextIndex`. `f1` starts at zero and only becomes nonzero when `itemCount <= 2` and `position == 2`. It is then `progress` or `1 - progress`, depending on `reversed`, times twice `dataSource.getBaseZ()`, and it is added to the z of the canvas translate. That is a push-back depth, so `pushBack` fits and matches the existing comment.

I'm limiting this to a pure rename. I considered collapsing the two duplicated branches inside the `next >= itemCount` check, since both assign `i`, `i = j` and `j = next` the same way. I considered it too for folding the wrap-around into a modulo. I'm holding off on both so the change stays trivially checkable and behaviour can't drift. I also notice that `world[2]` is taken from `tempPoint[2]` without the push-back. I'll leave that alone here; whether it's intended still needs a look.

Both names are block-local, so no other code needs to change. A render test should confirm that the draw order and translate values are unchanged for one, two and many items, and in both `reversed` states.